The audio classes are named confusingly: the device-level session is called `SoundManager`, and the per-feature pool that loads and plays effects is called `SoundPool`. They also live in different packages. Every audio caller, including the thunder effect, should use one consistent pair of names in `app.audio`. This should not change how thunder sounds are loaded, panned or played.

Today ThunderModel keeps a `SoundPool` in `mySoundPool`. It creates the pool lazily when thunder is wanted and `myModel.soundManager` is non-null. For the first bolt (i == 0) it loads "yolib/thunder-" plus a random number from 1 to 5, and sets pan and volume on the returned entry. The project is moving the session type to `app.audio.AudioSession` and the pool type to `app.audio.SoundManager`, so this file must follow. The pool field and `SoundEntry` references become `SoundManager`, the local read from the model becomes `AudioSession`, and the stale `app.core.audio` import goes away. I keep the existing variable names `mySoundPool` and `soundManager` to limit churn, even though `soundManager` now holds a session. Renaming them is optional and would only widen the change.

The behaviour must stay identical. A null session still leaves the pool null and thunder silent. The pool is still created once and reused. Other users move in step: FootballGame, NewyearTree, EggActor and AppController. The type of `YoStageModel.soundManager` probably needs to become `AudioSession` too, and I still need to check that. A test should pin two cases: with no session, bolts carry no sound; with a session, the first bolt gets an entry with the given pan and volume.